The package-name extraction in ImportClassHelper is hard to read. Its local variables have meaningless names: x, String100 and char_. Anyone checking how the package is derived from an uploaded class file has to work out what each one holds. Please give them descriptive names so the logic is easier to follow and review, with no change in behaviour.

This method strips the extension from the upload file name by cutting at the first dot. It then decodes the class bytes into a string and looks up the file name inside that text. If the name is found at index 1 or later, it checks the character just before it. When that character is a slash, the method searches for "nl/" and takes the text from there up to just before the file name as the package. If "nl/" is found after the file name, it throws IllegalArgumentException. The logic is fine, but the names hide it. "x" is the dot position, "String100" is the decoded class text (and its capitalised form looks like a type), and "char_" is the single character before the name. I'll rename them to dotIndex, classText and charBeforeName.

This is purely a rename of locals. Every comparison, substring bound, the check that fileNameStartIndex is below 1, and the exception message stay exactly as they are. I'm deliberately leaving the encoding TODO and the Dutch comments alone so the behaviour of this step is not mixed up with anything else. All uses sit within this method, so nothing outside needs to change. Existing tests of package extraction should pass unchanged. If there are none, a test should cover three cases: a name with and without an extension, a class inside an "nl/" package, and a class with no package.